The booking receipt senders screen calls the support fragment manager and transaction through the unclear short names Z, j, e and i, not the public AndroidX API. This makes the code hard to read and fragile. The screen should use the named AndroidX calls so the code is readable and builds against the library's public surface.

In TripsBookingReceiptSendersActivity, getNetworkFragment looks up the retained BookingReceiptSendersNetworkFragment with getSupportFragmentManager().Z(TAG). On a fresh start, the activity opens a transaction with j(), adds the fragment under its TAG with e(...), and finishes with i(). These single-letter names are unclear. From how they are used, they are findFragmentByTag, beginTransaction, add(fragment, tag) and commit. I'll switch to those public names. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, because the existing comment says the fragment only has to be findable by tag when the fetch runs later. The state is set to NOT_YET_REQUESTED before the add, and that ordering stays as it is.

The same pattern appears in other activities, such as TripsNewTripSharesActivity, AccountHistoryActivity and LoginSignupActivity, so they are converted the same way. Other callers probably still need a check. A test should cover both cases. On a fresh start, exactly one network fragment should be registered under TAG. After recreation, the retained instance should be found and not added again.